The view binding classes for our screens, among them the drawer screen, PDF and reader screens, compose hosts and card layouts, look up their child views through a project-local helper class. The same job is already done by the lookup utility that ships with the AndroidX view binding library. We want every binding to use that library lookup so there is one standard code path. Each binding must behave exactly as it does today: the same required views, the same check order, and the same "Missing required view with ID" message naming the first view it cannot find.

Today `DrawerScreenBinding.bind` resolves appBar, coordinator, frame, navigationView, toolbar and viewPager one after another through `ViewFinder.findChildViewById(view, id)`. It reuses the local `id` each time, so the `NullPointerException` built from `getResourceName(id)` names the first missing view. The drawer itself comes from casting the root to `DrawerLayout`, not from a lookup. The other binding classes follow the same pattern, with one static lookup per required child. The only thing that needs to change is which class supplies that lookup. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns a generically typed view, so each call site just swaps the class name, and the assignments to `AppBarLayout`, `ViewPager` and the rest still compile without casts.

I could rewrite the helper internally or wrap the library call. Neither removes the duplicate, so I am replacing the import and every call directly. The order of lookups, the null checks, the exception text and the root cast all stay as they are. For ComposeToolbarBinding that includes composeView being checked before the root cast and toolbar after it. It also includes ReaderScreenBinding looking up `R.id.contentLayout` from the screen root, even though nested bindings look up the same id. I need to confirm the view binding library is on the module's classpath. I also need to check whether anything else still references `app.view.ViewFinder` before deciding whether that class can go. The library version probably searches direct children before descending, which matters wherever an id appears more than once in a tree, such as contentLayout. I should check that its traversal order matches the old helper so the view that binds to each field stays the same.

Tests should inflate each layout and assert that every field is bound to the expected view. They should also remove one required child at a time and assert the exception message names that view's id. Finally, for the reader screen, they should confirm that contentLayout resolves to the same instance as before.